When the user navigates away from the report types screen and comes back, the fragment's LiveData observers are registered again while the old ones stay alive. The screen ends up handling each report-type and facility update more than once, and it may touch views that no longer exist. Observers should live only as long as the fragment's current view, so a return visit behaves like the first one.

In onViewCreated, ReportTypesFragment observes lookupViewModel.loadReportTypes(), facilityViewModel.facility, getFacilityCache(loggedUser.userId) and, nested inside that, getFacilityById(loggedUser.facilityId), all with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, onViewCreated runs again and adds a second observer to the same LiveData. The old observer is still active and still holds the old view's rvReportTypes and adapter. This explains the repeated callbacks and the risk of using views that are gone. The fix is to pass viewLifecycleOwner at every one of these call sites, including the nested getFacilityById observer, so each is removed in onDestroyView. I could remove observers by hand in onDestroyView or guard with a flag, but those add state and are easy to miss. viewLifecycleOwner is the standard tool for this and needs no other change.

One edge case is that the facility value is shared through the view model. After the view is recreated, the new facility observer probably gets the current value again, which should refill the filter state the SUCCESS branch uses. That needs checking. A test should take the fragment through a detach/attach cycle, then emit a report-type result and check the callback runs once and the list shows it.